In the dealer locator's list view, tapping the directions symbol on a row opens directions to the wrong place. The destination is usually the last row that was bound with coordinates, not the dealer the user tapped. Rows without coordinates can also send the user to 0, 0. Each row's directions should lead to that row's own dealer. The list should also stop crashing or showing "null" when a location has an empty intl or address list, or a contact with a first name but no last name. The map info window has the same empty-intl problem.

Today the adapter keeps two public fields, _temp_lattitude and _temp_longitude. Both start at 0. Whenever getView binds a row whose first address carries geo data, it parses the latitude and longitude strings into those fields. The click listener on tv_dealer_id_symbol is an anonymous class, and it reads the fields only when it fires. By tap time the list has usually bound several rows, so the fields hold whatever row with coordinates was bound last. The user then gets directions to some other dealer, or to a stale value for a row that had no coordinates. The comment on the fields describes this shared-state behaviour, so it has to be rewritten too.

The cleanest fix is to capture the coordinates per bind. I'll declare local doubles at the top of getView, defaulting to 0, and set them when the geo data is parsed. Then I copy them into final locals so the listener closes over this row's values. I could drop the fields entirely. But they are public, and other code may read them, which still needs a look. So I keep assigning them and only stop the listener from depending on them. Reusing the view-holder's tag to store coordinates would also work, but a captured final is simpler and ties the value to the listener that is created on every bind. A row without geo data gets 0, 0, the same as the fields' starting values. That is what happens now for the first rows, so I'm not changing that policy here.

While I'm in getView I'll fix two crash and display issues. The intl/address block checks only for null and then calls get(0), so an empty list throws. I'll require both lists to be non-empty before entering the block. In the contact-name code, a non-blank first name is joined to the last name unconditionally, so a null last name renders as "Ann null". I'll fall back to the first name alone in that case. The existing rule that a blank first name yields the last name stays as it is.

The marker info window adapter does the same get(0) on getIntl() for tv_loc_id. I'll guard it there as well and show an empty string when intl is null or empty.

The test should drive the real flow. Log in, search the locator for a place, switch to List, and tap the directions symbol on a row other than the first. Then assert that the directions request carries that dealer's coordinates in daddr. The key point is to use a non-first row, because with shared state that is the case that returns another row's coordinates.